The photo preview's tap handling calls activity and image-view members under names that do not match what the preview activity and its image view provide, so it probably does not build. Double tap should still toggle 3x zoom and single tap should toggle the bar.

On a double tap the listener clears `touchMode` and calls `prepareZoom`. It then checks `zoomed` and either calls `resetImage` or `zoomTo(3.0f, rawX, rawY)`. A single tap calls `toggleTitleBar` and `resetImage`. `PreviewActivity` exposes `restoreImagePosition` and a `popupBar`, and the sibling listeners are moving to `hidePopupBar`, `togglePopupBar`, `restoreImagePosition` and `imageView` calls. I need to confirm that `DragImageView` provides `hasFrame` and `scaleAroundPoint(float, int, int)`. I am pointing the callers at the existing names rather than adding alias methods on the activity, so each operation keeps a single name.

The behaviour should not change. A double tap hides the bar first. It restores a framed image, and otherwise scales 3x around the raw tap point. Those are screen coordinates, and I still need to check whether `scaleAroundPoint` expects them. A single tap toggles the bar and restores the image position. Tests should cover three cases: a double tap on an unscaled image scales it 3x at the tap, a second double tap restores it, and a single tap toggles `popupBar` and restores the position.